The activity presenter's public methods have names that hide what they do. "requestUpdateActivity" saves an activity set, and "requestActivitySet" actually loads the activity list. Both should be renamed so that callers can tell from the name alone whether a call saves or loads. The presenter's behaviour must stay as it is.

Today `ActivityPresenter` has two overrides with misleading names. `requestUpdateActivity(ActivitySetInfo info)` passes the info straight to `api.requestUpdateActivity` with the view and a `SimpleResultCallback`. `requestActivitySet(String id, String int_id)` builds a parameter map for a fetch. According to its comment, a blank dealerId or id is skipped, and if both are blank the request goes out with an empty map. The names share a "request" prefix and blur saving with loading. I'm naming them by intent instead: `saveActivitySet` and `loadActivityList`, in line with the load/save naming used across the other presenters. Renaming only the presenter methods keeps the API method name and the request bodies exactly as they are.

Because both are `@Override`s, the declarations in `ActivityContract` need the same rename. Every view or activity that calls them has to be updated too. I still need to search the project for those callers. A test should check that `saveActivitySet` still forwards the same info to `api.requestUpdateActivity`. It should also check that `loadActivityList` still skips blank values and still sends an empty map when both are blank.